The launch-router activity (OnBoardingDummyWelcomeActivity) calls Conductor, RxJava and annotation APIs through unclear names: classes like i_2, a_2 and b0_2, router methods t(), h0() and r(), and wrapper imports such as IoSchedulers, MainThreadScheduler and nullability.Nullable. None of these match the libraries' public APIs, so the routing logic is hard to read and review. Even a comment says "router.r()". The activity should use the libraries' own public class and method names, with identical behaviour. The sibling onboarding and welcome screens have the same problem and need the same treatment.

Today the activity saves the language code. Then, if `router.t()` is false, it pushes a first controller. That controller is `LoginUsingCustomerIdController` when customer-id login is enabled; otherwise the device-onboarding branch runs if that is enabled. `showAppAccessDialog` builds a subject with `a_2.i()` and passes it to an `AlertController`. It then hands the alert to `router.h0` with a change handler `i_2`. `scheduleAppAccessDialog` starts from `b0_2.just(true)`, delays it 300 ms, subscribes on `IoSchedulers.io()`, observes on `MainThreadScheduler.mainThread()` and calls `showAppAccessDialog` in `doOnNext`. `onBackPressed` swallows back while UPI is enabled. Otherwise it lets `router.r()` try first and falls back to `super.onBackPressed()`.

The logic is fine; the names are the problem. A reader has to guess what `t`, `h0` and `r` do on a Conductor `Router`. They also have to guess what kind of subject `a_2` is. I can read each one from how it is used. `t()` is a boolean guard before the first push, so it is `hasRootController()`. `h0` takes a `RouterTransaction` and installs the screen, so it is `setRoot`. `r()` answers whether back was consumed, so it is `handleBack()`. The `.g(...)` call on the transaction takes a change handler, so it is `pushChangeHandler`. I believe `i_2` is `VerticalChangeHandler`, but I should confirm the alert really animates vertically today before I commit to that class. `b0_2` is `Observable`. The subject needs the most care. I am mapping it to `AsyncSubject.create()`, and AsyncSubject only delivers the last value on completion. If `AlertController` expects that behaviour, a `PublishSubject` or `BehaviorSubject` would quietly change how the block decision reaches subscribers. I need to check how `AlertController` emits and completes before settling on it.

For the schedulers, the code suggests another route: keep `IoSchedulers` and `MainThreadScheduler` as thin project wrappers. I would rather call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The wrappers add indirection and no behaviour. Also, MpinEntryController and WelcomeActivity are being moved to the same direct calls, so the codebase stays consistent. The `Nullable` import moves to `androidx.annotation`, which is annotation-only and changes nothing at runtime.

Threading still matters. The router must only be touched on the main thread. The delayed emission has to keep observing on the Android main thread so `setRoot` runs there. The 300 ms delay and the io subscription stay exactly as they are. I also update the back-press comment so it names `handleBack()` and no longer points at a method name that will be gone.

This has to happen in the sibling screens too. DeviceOnboardingActivity uses the same `t()`/`h0()` pattern for its credit-card, NRI, try-another-number and language branches. WelcomeActivity puts a progress screen in as root first and schedules its check the same way. MpinEntryController uses the same Observable chain and a `@DrawableResId` annotation that becomes `@DrawableRes`. Other files probably share these imports as well. I should search the project for the wrapper packages and the short names, and make sure the build has androidx.annotation and RxAndroid as direct dependencies.

Since nothing should change in behaviour, a test should pin the routing outcomes. With no root and customer-id login enabled, the root becomes `LoginUsingCustomerIdController`. With an existing root, nothing is pushed. After the scheduled delay, the alert becomes root on the main thread with a vertical push handler. Back returns early while UPI is enabled. Otherwise it goes to the router first and reaches `super.onBackPressed()` only when the router does not handle it.